Opening the plan execution screen from the plan detail screen can fail when the plan's image is large. The whole image is packed into the launch intent as PNG bytes, and a big enough image goes beyond what an intent can hold. The execution screen should open reliably and still receive the full-quality image for its share thumbnails, whatever the image's size.

Right now gotoPlanExcuteActivity compresses shareBitmap to PNG in a ByteArrayOutputStream and puts the byte array in the "bitmap" extra. PlanExcuteActivity reads it with getByteArrayExtra and decodes it with decodeByteArray. PNG ignores the quality value of 80, so the bytes are the full lossless image, and for a big picture that payload can outgrow an intent. Switching to JPEG, or lowering the quality, would shrink the data but lose fidelity and still give no guarantee on size. Instead I write the PNG to a fixed file, plan_share.png, under getCacheDir() and pass only its path as a string under the same "bitmap" key. The receiver then calls getStringExtra and BitmapFactory.decodeFile, and it keeps its null check, so a missing extra still falls back to task_pic.

Both ends must change together, because the extra changes type from byte[] to String. If the write throws an IOException, I log it and leave the extra out, and the next screen simply falls back to task_pic instead of crashing. The file name is fixed, so each launch overwrites the last file, which seems fine because only one execution screen consumes it at a time. A failure partway through the write can leave the stream unclosed. A test should check that a large bitmap reaches PlanExcuteActivity intact and that launching without a bitmap still leaves shareBitmap null.